The view-binding class for the phone authentication screen does not compile as ordinary source. It imports and uses the nested resource classes as R$id and R$layout. Java source cannot refer to them by those names. Because of this, the member-delete module cannot build, and the account-safe screens cannot be exercised through their routes in Robolectric tests. The binding should refer to resources in the normal way. It should inflate and bind the same layout, look up the same views, and behave the same when a view is missing.

Right now the binding imports com.cydanix.feature.member.delete.R$id and R$layout. It uses them for the inflate call on activity_phone_authentication and for every id lookup in bind. Those lookups are et_verify_code, iv_back, rl_titlebar, tv_authentication_tips, tv_confirm and tv_title. The dollar-sign form is how nested classes are named at the bytecode level. In Java source, R$id is not a valid way to reach the nested id class of R. The fix is to import R itself and write R.layout and R.id.

I considered importing the nested classes as R.id and R.layout and then using bare id and layout. I don't want that. The local variable called id would shadow the class in bind, and it reads worse. Qualifying through R matches what the sibling ActivityAccountSafeBinding needs as well, since it has the same two bad imports.

The control flow stays exactly as it is. The labelled missingId block assigns each id, calls findViewById, and breaks out on the first null so that id names the missing view. The inflate call still passes false and only adds root to parent afterwards when attachToParent is true.

Other pieces have to move together. ActivityAccountSafeBinding gets the identical change. BindPhoneFragment depends on older member, navigation and router APIs and old binding field names, so it probably has to move to the current ones. That means SessionManager, NavigatorHolder, Router.navigate2, and fields like tvTitle and ivBack. I still need to check the remaining bindings in the module for the same pattern.

A Robolectric test should open the audit-status route and bind ActivityPhoneAuthenticationBinding to the PhoneAuthenticationFragment view. That proves every required id resolves. The test should then drive the phone-code flow far enough to show the screen is usable. A similar check through the account-safe route would cover the other binding.